Each screen talks to the networking and parsing layer under its own set of names. The explorer screen asks the HTTP client for a shared instance and enqueues requests, reads bundled assets and parses JSON through differently named helpers, and builds playlist URLs with its own builder. Other screens already use a different request style for the same job. That makes the data layer hard to follow and impossible to cover with one shared test. The explorer screen should use the same request, URL, asset and parsing calls as the rest of the app, with no change in what it loads or shows.

Right now the explorer screen's setup does two kinds of work. First it loads the bundled genres.json. The read happens only when getContext() is not null, and the parse into GenreResponse happens only when the json came back non-null, so a detached fragment leaves the genre row as it is. Then it fires seven playlist requests: region, newest, Brazil, Korean, UK, India and world. Each one is written as HttpClient.getInstance().get(AppUtils.buildPlaylistUrl(..., 10)).build().enqueue(...) with a JsonCallback over PlaylistItemsResponse and a fresh requestFactory.newRequestTag(). Region and newest start the shared loading view. The four country rows only fill their own row. The world request decides when the content shows.

The problem is naming, not behaviour. PlayListFragment already builds requests as HttpClient.get().url(...).build().execute(...). ChannelFragment uses this screen's spelling for the client, and GenreFragment and TrendingFragment each use yet another spelling for the same client, asset and parser calls. I want one surface that every screen calls and that a Robolectric data-layer test can drive directly. So in this file the asset read becomes AppUtils.readAsset. The parse becomes fromJson on the same callback object. Every request becomes HttpClient.get().url(AppUtils.buildPlaylistItemsUrl(...)).build().execute(...).

I could leave the old entry points in place as thin wrappers that forward to the new ones. That would make this file's edit unnecessary. But it keeps two names for every operation, and the split is exactly what I am trying to remove. So I am renaming the calls in place. I am keeping every argument as it is: the same string resources, the same count of 10, the same tag from requestFactory, and the same anonymous callbacks with their onBefore, onResponse and onError bodies. The loading-view choreography and the isAdded() guards stay exactly as they are, so the visible order of rows filling in should not move.

The one thing I need to confirm is that execute, given a callback, delivers asynchronously the way enqueue did. If it blocked, seven requests would run on the main thread inside view setup. The test helper waits on onAfter before asserting, which suggests delivery is asynchronous, but I will check the implementation rather than assume. I also need to check that buildPlaylistItemsUrl takes the same parameters in the same order as buildPlaylistUrl did. Otherwise region codes and playlist ids could silently swap. The null-context and null-json guards around the genre load keep working unchanged.

Beyond this file, ChannelFragment, GenreFragment, PlayListFragment and TrendingFragment need the same treatment. That includes the ApiClient setup, which becomes getBuilder().build() followed by newRequestTag(). Whether the old names on HttpClient, AppUtils and the request tag can be deleted outright still needs a look across the remaining callers. If any survive, the project keeps compiling but the split lingers, so I would rather remove them and let the compiler find stragglers.

The test should pin the shared surface, not this fragment's UI. It should check that a playlist URL built with buildPlaylistItemsUrl, fetched through HttpClient.get().url(...).build().execute, yields a parsed PlaylistItemsResponse with the expected item count and a next-page token. It should check that the page URL returns a distinct next page. It should also check that the callback reports response before after, and error before after on failure. A small case that reads genres.json through readAsset and parses it with fromJson into a non-empty genre list would cover the asset path this screen depends on.